Scanning an NFC tag at the moment reader mode is being stopped can crash the app. The callback checks that a context is still set, but the context can be cleared while the tag is being read, so opening the matching screen then fails with a null reference. A tag read during teardown should either open its screen or be silently ignored, never crash.

The reader callback is static and works from the shared `context` field. `onTagDiscovered` runs on an NFC stack thread. It checks `context == null` once at the top, then reads the field again in `buildIntent` when constructing the `Intent` and again in `context.startActivity`. `stopReaderMode` can clear the field between the check and either later read, so the null check guards nothing and the callback can throw. I want one read of the field into a local `current` at the start. The null check, intent construction and `startActivity` all use that local, so a concurrent clear no longer changes what the callback sees halfway through.

To get there, `buildIntent` takes the context as a parameter instead of reading the field. I prefer this to synchronizing with `stopReaderMode` because a lock would tie the NFC thread to UI teardown for a problem that one local read solves. I still need to check whether the field is declared volatile. Without that, the NFC thread might not see the cleared value promptly. That affects visibility only, not the null dereference this change removes. The empty-message and no-match paths still return null, and only the first matching record is opened. A test should clear the context after the guard passes, for example with a stubbed `stopReaderMode` or a hook in the tag read, and assert that no exception is thrown. It should also check that the intent targets the context captured at entry.